On the global order fill-in page, an itinerary leg with more transfers than the view was written for shows wrong summaries. With four or more segments, the collapsed header shows no transfer cities. The total layover time counts only the first two stopovers and skips every later one. Also, if any segment comes back from the server with no duration, building the total travel time crashes instead of degrading. Legs of any length should list all transfer cities and sum all layovers. A missing duration should just leave the total-time text empty.

Right now the collapsed-view text for transfer cities is built by explicit branches for small segment counts. The last visible branch concatenates the departure city of segment 2. Nothing covers larger counts, so transferCity_close is left unset for longer legs. I'll add a fallback else that starts with "中转" and appends the departure port city name of every segment from index 1 up to size. Each segment after the first departs from a transfer city, so this matches the existing pattern without hardcoding more cases. I'm keeping the earlier branches untouched rather than folding them into the loop, because their exact formatting may differ slightly and I'd rather not change output that already works.

In getTimeTotal, each segment's duration goes straight into Integer.valueOf. An empty or null duration throws NumberFormatException and brings the page down. I'll check TextUtils.isEmpty first and return an empty time_totalText if any segment lacks a duration. A partial sum would be misleading, so no total is better.

getStopTime handles i == 1 and i == 2 as special cases, and each stopover is assigned to its own variable. I'll generalize the second case to i >= 2, comparing segment i-1's arrival with segment i's departure. minCount_two then has to accumulate with += instead of being overwritten, or only the last layover would survive. minCount_two starts at 0, so two- and three-segment legs give the same result as before. Tests should pin down these cases. A four-segment leg's stop total should equal the sum of its three gaps, and its header should list three cities. A leg where one segment has an empty duration should yield an empty total instead of crashing. Existing two- and three-segment output should stay the same.